On a text page of the registration wizard, Next turns on as soon as the field holds any text, including only spaces. A blank name can then go through. Next should stay off until the text has something besides whitespace, and a test should cover this.

Today InputRegistrationFragment enables Next in onTextChanged with value.isNotEmpty(). A name of "   " therefore counts as filled, even though getText() trims before the text is handed on, so the page passes an empty string forward. The straightforward fix is isNotBlank(), which matches what getText() actually sends. The other route would be to trim in onTextChanged and test for emptiness, but isNotBlank says the same thing more directly. The class comment also has to say "trimmed" and "not blank".

In RegistrationWizardTest, on the name page, I set the field to three spaces and then idle the main looper. The text-change handling probably runs through a flow, so idling gives it time to land. Then I assert with assertFalse that wizardNext() is disabled. After that the test types "Olga" and continues as it did before. That proves blank text keeps Next off, and it checks the page still works normally once a real name is entered.